The start command only shows the first screen the app opens, by a route or deep link. There is no way to see what a screen further in looks like, such as the one reached by tapping a button, without writing a test. I want to be able to name views to tap in turn when running it, and see the resulting screen's text.

Today `start()` opens the screen through `start.open` with the `start.url` property, then prints the class name of the screen in front and its text. Reaching any screen behind a tap means writing a Robolectric test for it. The simplest extension is a second system property, `start.taps`, holding comma-separated view id names. For each name I look up the id with `getResources().getIdentifier(tap, "id", getPackageName())` on the current screen, call `performClick()`, then take `start.follow()` as the new front screen before the next tap. I use names rather than numeric ids because ids are not stable or known to the user.

The default is an empty string, which split by commas yields one empty element. Empty entries, including ones from stray commas, are skipped, so omitting the property keeps the current behaviour. An unknown name gives id 0, and `findViewById` probably returns null, so the run fails; that seems acceptable for a dev tool. The javadoc's usage line should mention the new property.